The task center page no longer lines up with the rest of the project. Several helpers it relies on have been renamed or moved: the loading dialog, the daily-task and newer-task callbacks, fields on the task list adapter, the sign manager's list and the newer-task status lookup. Some calls also still use short, unclear method and type names where the rest of the code now uses the standard RxJava and Retrofit ones. The page should build against the current names and behave exactly as it does today: same requests, same cards, same reward-video flow.

Today the handler in TaskCenterPage does most of the work. On message 2 it stores the CashSummary on the adapter, starts CashCenter, starts a TaskListModel, asks for the server time and then checks the newer tasks, and posts the daily task list request through ApiClient.enqueue. Message 7 builds a CardData from newer tasks 91, 93, 92 and 94, skipping any whose status is 2. A later case puts the daily TaskListData on the adapter. The refresh path reads coins from the adapter's summary extra. The sign check refetches the list when it is null or has at most one entry, and showRewardVideo shows a loading dialog while an ad loads. The logic is fine. What is stale is the names it reaches for.

Across the project those names have changed. Other files now call ServerTimeHelper.getServerTime and subscribe with io.reactivex types. Retrofit calls are typed as retrofit2.Call and retrofit2.Callback. Helpers have descriptive names, such as the PK rank consumers and the coin request consumer in the gift box dialog. This page still imports CoinLoadingDialog, DailyTaskResponseCallback, NewerTaskObserver and RewardAdLoadListener. It still calls ServerTimeHelper.create(...).b(d.b.h.a_2.b()).a(...) and declares the daily task call as g.b_2. It also still touches adapter fields named userInfo, newerTaskData and dailyTaskData, TaskListModel.callback, manager.signList and MissionManager.getNewerTaskState. All of these have to point at the current names: LoadingDialog in the widget package, FetchDailyTaskCallback, CheckNewTaskConsumer, taskConfig, cardData, taskList, callback3, signItems, getNewerTaskStatus, and RewardAdCallback for the ad listener.

I could add aliases or keep the old helper classes around as thin wrappers so this page compiles untouched. That would leave two names for each thing, and the other files have already moved to the new ones. Updating the references here keeps one vocabulary and needs no shims. For the server time chain I will write it in plain RxJava: subscribeOn(Schedulers.io()) and then subscribe with the consumer. This mirrors the PKRoomActivity change. I still need to confirm that the old scheduler call really was the io scheduler and not computation, because PKRoomActivity uses computation for observing. Getting it wrong would move the network time fetch onto the wrong pool.

A few details need care. The newer-task card must keep the same order (91, 93, 92, 94) and the same `!= 2` filter. Only the status accessor's name changes. The coins parse still calls Integer.parseInt on extra.primary, so taskConfig has to be the field that holds the CashSummary, not some other object. The sign refetch condition stays `== null || size() <= 1` on signItems. The anonymous ad listener must still override onError with the same (int, String) signature under RewardAdCallback. I need to check that interface's other methods so the existing overrides still match. The unused RewardAdLoadListener import goes away.

Beyond this file, I need to check that the renamed adapter fields and callback3 actually exist on TaskListAdapter and TaskListModel. I also need to check that FetchDailyTaskCallback and CheckNewTaskConsumer take the same constructor arguments as the classes they replace: manager and callback, and manager, context, ids and callback. TaskResultCallback, DailyTaskCallback and TaskListCallback keep their names, so those paths should be unaffected.

Tests should pin down behaviour, not names. After message 2, the adapter holds the summary and both the newer-task and daily-task requests are issued. Message 7 yields only the tasks whose status is not 2, in the fixed order. The daily list lands on the adapter's task list. The sign list is refetched exactly when it is missing or has one or fewer items. The loading dialog in showRewardVideo is shown and then closed on an ad error. A compile of the module is the first check, since most of the risk is a mismatched name.